After a successful login launched from the news-more screen, the result is read under the login key as a different user type than other requests on the same key use. The login result should be handled as a User everywhere, so opening the release screen after login works consistently.

In NewsMoreActivity's onActivityResult, request 0 casts the extra under Const.KEY_LOGIN_SUCCESS to CurrentUser, while request 2 reads a User from that same key, as the comment there admits. Both can't be right. If the login screen puts a User in the result, the cast for request 0 probably throws ClassCastException, and the user never reaches ReleaseActivity. The app already treats User as the current-user type: MyApplication.instance.getCurrentUser() returns a User. So I'll cast to User here, drop the CurrentUser import and the comment. Then the null check guards the start of ReleaseActivity the same way as before.

I still need to confirm what type LoginActivity actually puts under that key. Elsewhere, getUserIdentifys now returns a List instead of a Set, so JudgeCHCIUtils changes too, and any other users of CurrentUser need checking. A test should log in through request 0 and check that ReleaseActivity starts without a crash.